The top action icons in the wine screens (close, grid view, list, home, wine glass, settings, tips, back arrow) are obtained through helpers kept in classes that have nothing to do with icons, such as a comparator utility, an async result holder and an attempt policy. Reading any slot, you cannot tell which standard Material icon it draws or in which style. It also ties the UI to those classes. Each slot should refer directly to the standard Material icon it shows, in the right style. What each slot draws, and its tint, size and description, must stay exactly as today.

TopActionIcons is a Function2 that draws one tinted icon per slot. Each slot gates its drawing on composer.shouldExecute and otherwise calls skipToGroupEnd. The vectors come from odd places. Close comes from ComparatorUtil.closeIcon(). List, home and settings come from ResultKt. The wine glass comes from Pairs.wineIcon(), the tips icon from AutoIcons.photoTipIcon(), and the grid view and back arrow from static fields on AttemptPolicy and ArrowBackIcons. The names say nothing about the icons, so I cannot tell from a call site which Material glyph or style a slot uses.

The icons themselves are standard Material ones. I want every slot to name its icon the way the Material icons library does, as a getter on the style object. Close, home, settings, wine bar, tips-and-updates and grid view come from Icons.Outlined. List comes from Icons.AutoMirrored.Outlined, because the list glyph flips in right-to-left layouts. I could instead rename the existing helpers or gather them into a local icon holder. Both would keep a second copy of what the library already provides, so I am not doing either.

Two slots build their vector inline and cache it in a static field: the grid view and the back arrow. I keep the inline builders. Their comments explain the 24 by 24 viewport, and the back-arrow builder passes true as its eighth argument where the grid builder does not. Only the cache field changes, to the library's backing fields GridViewKt._gridView in the outlined package and ArrowBackKt._arrowBack in the rounded auto-mirrored package. The static field is the cache key, so this slot and the library getter will now share one instance. That is only correct if the inline path data matches the library icon exactly. I need to confirm that for both before relying on it. Otherwise, whichever runs first decides what the other one draws.

Style is the edge case I have to watch. Picking Rounded instead of Outlined, or dropping AutoMirrored, gives a visibly different glyph, or an arrow that does not flip in right-to-left layouts. So for each slot I check that the chosen variant matches what the old helper returned. Everything else must stay as it is: the content description strings, the tint (accent, accentSoft or onPrimary), the size modifiers (0x12, 0x14, 0x16, 0x18) and the changed flags passed to IconKt.Icon. The two slots that pass null as the description keep passing null.

The same cleanup covers the other Function2 and Function3 lambdas that use these helpers. LambdaDispatcher uses the close, back, search and remove icons. DialogTextFactory uses close, camera switch and search. WineContentLambda uses search and settings. Each of those files loses its now-unused imports. After that I need to check whether ComparatorUtil.closeIcon, the ResultKt icon functions, Pairs, AutoIcons, AttemptPolicy.gridViewIcon and ArrowBackIcons are still referenced anywhere. If not, their icon code can go, but I will confirm before deleting.

A test should render each slot in a compose UI test and check two things. First, the node with each content description is present. Second, the ImageVector passed for each slot is the same instance the Material getter returns for the intended style. For the grid and back-arrow slots, it should also check that a second composition reuses the cached vector rather than building a new one, and that the cached vector's path matches the library icon. A screenshot comparison of the top bar before and after would catch a wrong style variant.